The therapy graph view model still points at the old graph view class, which has been renamed as part of a wider graph API cleanup. The view model has to compile against the renamed class. Home-graph behaviour must not change: past data stays scrollable over the initial duration.

TherapyGraphViewModel builds its initial ViewState by taking the viewport and extending its start boundary by INITIAL_HOME_GRAPH_DURATION converted to an x coordinate with asX. Doing this makes earlier data reachable by scrolling. The constant is reached through TherapyGraphView. That class is being renamed to TherapyGraph, so both the import and the qualified reference break. Alongside this, related code is moving from getAsX() to the asX property and dropping the trailing null argument of EndOfGraphSpace. Those sites are separate and live elsewhere.

The fix is mechanical. I swap the import for TherapyGraph and qualify the constant through it. The extend call, GraphBoundary.START and asX stay as they are. I still need to search the module for any other TherapyGraphView references. No new logic comes in, so the existing view-model tests should be enough. They should confirm the initial graphSpace still starts INITIAL_HOME_GRAPH_DURATION before the viewport start, and that viewPort and targetTime are unchanged.